Three things on a member's home page and the "who I liked" list need fixing. The partner criteria screen opened from someone's profile does not show their wanted working years; a value of "3" should read "3-5年". In the list of people I liked, tapping the heart on two rows in quick succession, the second before the first is answered, can take off the wrong rows; exactly the two tapped rows should go. Tapping chat with no network should close the wait dialog and show "网络错误，请稍后重试" rather than leave the user stuck.

I am covering three user-visible faults in one home-page test file. Each test exercises the real screens against the stub server, so the fix in the app code is only trusted once these checks hold. Other test files pick up the same themes: the working-years picker on my own criteria screen, and "wait dialog gone, network toast shown" when offline. So the assertions here should match theirs in wording and in the helpers they use.

For the criteria screen, the profile under test already has age and height in its select map. I am adding work_year_num set to "3". After following SelectObjectInfoActivity from tag_group2, I read the lv_work_year_num row through MyProfileTest.content and expect "3-5年". That is the same label the picker test in MyProfileTest waits for after picking index 3. So the stored code and the shown text have to map the same way in both directions.

The un-like race is the subtle one. The list is a BaseQuickAdapter, and I suspect the heart handler remembers an adapter position when the row is bound or clicked, then removes by that index when the response arrives. After the first removal the indices shift, so the second response takes off the row below the one tapped. The fix I want in the app is to remove the row by the item it was tapped for, found again when the answer comes, not by a position captured earlier. Refreshing the whole list would also hide the problem, but it adds a round trip and flicker, and it does not show the intent.

To pin the race exactly, the test has to tap the second heart after the first request has left OkHttp but before its callback runs on the main looper. I do that by spinning on the OkGo client's dispatcher until running plus queued calls reach zero, without idling the looper, then clicking row 1. Only then do I call awaitNetworkIdle. Three liked users come from calling toggleLike three times on fresh target() users. Before tapping, I wait until the adapter data holds three rows and at least two child views exist. I keep a reference to the third item and assert the data list ends up as exactly that one element. Comparing the list by equals against the kept item catches the case where the wrong pair goes, which a count check would miss.

There is a second BeckoningListActivity involved. I keep the earlier one's ActivityController instead of only calling get(), so I can pause and stop it before building the new one. That way probably only one copy of the list is live when the taps happen; leaving it running could muddy what the fresh screen shows.

For chat, I go offline, click ll_chat, wait for the network to settle, and assert no dialog is showing and the latest toast is the network-error text. Then I go back online and the existing path to ChatActivity must still work, so the failure leaves no state behind that blocks a retry. The app side probably needs an error callback that dismisses the wait dialog and toasts; I still need to check where that request is made and whether a shared callback already does this elsewhere.